The verify-captcha screen never actually asks for SMS access. When READ_SMS is missing it fires a permission request with code 2311 but an empty permission list, so the user sees no prompt and the incoming verification code is never auto-filled. The screen has also drifted from the presenter and dialog helpers it uses, so it no longer builds against them. The phone-login and register screens have the same gaps. This screen should request READ_SMS properly, start watching SMS once access is granted, and work again with the current presenter and dialog APIs.

Today `checkSmsPermission` registers the SMS observer when READ_SMS is already held. Otherwise it calls `ActivityCompat.requestPermissions` with `arrayOf<String>()` and request code 2311. An empty array asks for nothing, so the user is never prompted and the observer never starts. The fix is to pass `Manifest.permission.READ_SMS` and keep code 2311. I am also making `registerSmsObserver` non-private. The grant result is probably handled outside the activity, as RegisterActivity hands `onRequestPermissionsResult` to its presenter, so that code needs to start the observer once access is granted. I still need to check which code does this here.

The rest follows the helpers this screen depends on. The service-contact dialog used to be closed with `dismissDialog()` and shown with `showDialog(fragment)`. It now uses `dismiss()` and `showDialog(fragment!!, "serviceContact")`, the same form RegisterActivity uses. The `!!` only comes right after assigning `ServiceContactDialogFragment.newInstance()`, so it should not throw. I keep the visibility check, so a dialog that is already showing is closed before the new one opens. The presenter's geetest flag is now `geetestRequired`, and its account check is `checkAccount(phoneNumber, isUnbind)`. The voice-captcha click sets the flag to true. The re-send click clears the code view and sets it to false. `showMessageDialog` now takes a nullable `String?`, probably because callers pass messages that may be null. I need to confirm that `setMessage` handles null without trouble.

A test should check three things. First, when READ_SMS is missing, the request names exactly that permission with code 2311. Second, when it is already held, the observer is registered right away. Third, the two click paths set the geetest flag to true and false and call the account check with the phone number and unbind flag. Opening the service-contact dialog twice should leave only one instance visible.